Each time the share screen comes back to the foreground, it starts another endless rotation of the CD image on top of the ones already running. Nothing stops them when the screen is closed either. After a few pause/resume cycles several infinite animators are driving the same view, and they keep running after the activity is destroyed. That wastes work and keeps the dead screen referenced. The CD should spin with exactly one rotation at a time, and that rotation should end when the screen goes away.

Right now onResume calls startRotation(cdImage) on every resume. startRotation builds a fresh ObjectAnimator on "rotation" from 0 to 360, 15000 ms, RESTART, INFINITE, linear, starts it, and drops the reference. With nothing holding the animator, nothing can cancel it. Each resume adds one more infinite animator, and onDestroy has no way to stop any of them. I want to keep restarting from resume, since the existing comment describes that behaviour, but only ever have one running. So I'll keep the last animator in a field, cancel it at the top of startRotation before building the new one, store the new one after start(), and cancel it in onDestroy beside the other cleanup.

Starting the animator only once would also stop the pile-up. But the resume-restart behaviour is intended, and onDestroy would still need a handle to cancel, so a field is needed either way. Both uses need a null check: startRotation runs only on HONEYCOMB and later, and the first call has no previous animator. SpringShareActivity has the same pattern in startSpin and gets the same fix. The test should record the running animation count, pause and resume, check that a further pause/resume leaves the count unchanged, then destroy the screen and check that the count is back to the starting value, for both screens.